Service addresses are hard-coded as string literals inside each controller. The app-sorte registration request in CadastroAppSorteControler is one of them. Changing a server means hunting through many classes, and two registration callers already disagree on the address. Every endpoint should come from one shared place.

Today CadastroAppSorteControler builds a POST CustomRequest with a literal registration address. It passes the body from parametrosAtualizarDados(nome, email, telefone, cpf), shows the loading dialog first and hides it in the response listener. DadosWifiControle posts to the same cliente/registro path, but through its own literal on a different host. The cause is plain duplication: each class owns its copy of the address, so copies drift. I want every caller to read from a single shared URL holder in the util package. The registration entry there is already named url_login, and DadosWifiControle will use it too, so both callers agree on one address.

Only the URL argument changes here, plus the import. The method, parameters, listener and dialog handling stay untouched. The other controllers and services that still use literals need the same treatment. I should confirm that url_login really holds the registration endpoint this screen expects. A test should pin down that the request goes to the shared address with the same POST body.